Saving the company name from settings and logging out have no test coverage. We need a test proving that a renamed company is saved, confirmed to the user and reflected in the profile, and that logging out clears the token, the logged-in flag and cached fleet data.

The existing tests in ActionsTest cover other actions against a test server, but nothing checks saveCompanySettings or logoutSession. saveCompanySettings takes a snackbar callback, a success message, what is probably a network-error message, and the name's mutable state. I run it against startServer() with "Renamed SRL". I assert that exactly one snack, "saved", appears. That rules out the error path. I also assert that Store.me now reports the new name under "company", so the profile is updated, not just the request.

For logout I call Store.refresh() first, so the store probably holds trucks and clearing them is a real change. Then I call logoutSession() and check that Session.INSTANCE.token is null, loggedIn is false and Store.trucks is empty. Both calls are suspending, so they run together under one runBlocking. Separately, the zone list key and content-type helpers lose their private modifier, probably so other tests can reach them.